When the reset button's view holder in the filter list is recycled and rebound to another reset item, the button's enabled state can flicker or be wrong. It keeps reacting to the status of every item it was ever bound to. The button should follow only the reset status of the item it currently shows, and earlier observations should not keep piling up across rebinds.

Right now `bind` calls `item.resetStatusLiveData.observe(controllerContext.lifecycleOwner!!)` with a fresh lambda every time. That observer is tied to the controller's lifecycle owner, not to the holder, so it never goes away on rebind. After a few recycles, one holder has several observers on different items' LiveData, and each writes `binding.button.isEnabled`. The last emission wins, whichever item it comes from. Rebinding to the same item also stacks duplicate observers.

I'll keep a single `Observer<Boolean>` instance on the holder and remember which LiveData it is attached to. On each bind I remove it from the old source, store the new `resetStatusLiveData`, and observe again with the same lifecycle owner. Another way is to observe with a per-holder lifecycle, but the holder has none, and the code keeps using the controller's owner on purpose. Reusing one observer instance also means re-observing the same LiveData doesn't pile up. The reset click path stays as it is. A test should bind one holder to item A and then to item B, change A's status, and check that the button only reflects B.